Two problems in the wallet and withdrawal area need fixing, each with a test that guards it. First, in the withdrawal record screen, picking a month from January to September with the year/month picker does not reliably show that month's income total and the "yyyy年MM月" label. Those months are written with a leading zero, and users looking up early-year records get wrong or empty results. Second, the card, wallet, merchant and earnings withdrawal screens should stop listening on the event bus once they are closed. Otherwise stale screens keep receiving events.

The money tests already cover the wallet record list. The nearest existing check asserts "200.00" in the first row's tv_amount. A spin helper turns a NumberPicker to a displayed value the way a swipe would. Nothing yet exercises the month filter for a single-digit month, and nothing checks what the withdrawal screens leave behind on EventBus after they are destroyed. My guess is that both gaps hide real faults. The month is probably built or compared somewhere without zero-padding, so "2024" plus "3" never matches a stored time like "20240301120000". The screens probably register in onCreate or onStart and never unregister. I still need to confirm both in the activities before I touch them.

For the month test, the date has to be one that really has a leading zero, whatever day the suite runs. I start from today and step back a month at a time while the month is October or later. That always lands on September or earlier in the same year, so the year wheel keeps its current value. I seed a wallet Withdrawal for that month, with time set to the month plus "01120000" and amount "30000" in fen. Then I compute the expected total from every wallet withdrawal the store holds for the logged-in merchant whose time starts with that yyyyMM. That way, fixture data already in the month is counted and does not make the test brittle. The expected header is "收入总额" plus the total divided by 100 and formatted to two places, plus "元". The label must read the padded month, as in "yyyy年MM月".

Driving the picker through the real dialog matters more than calling a handler directly, because the bug lives in how the picked values become a query. The dialog's content root has the button bar at child 0, with 确定 at index 2, and the wheels at child 1. On that row the year wheel is at 0 and the month wheel at 2. The spin helper looks the value up in getDisplayedValues. This assumes the month wheel shows padded strings such as "03". If it shows bare numbers, the lookup fails and the test needs adjusting, so I'll check the picker's display values. The total arrives over the network, so I wait for the header text instead of asserting right away.

For the event bus test, I log in through home(). Then I build each of CardWithDrawActivity, WithDrawActivity, CommercialWithDrawActivity and EarningsWithDrawActivity with Robolectric's controller and a plain Intent, and set it up. Before tearing each one down, I wait until OkHttp's dispatcher has no running calls. That keeps a late response from landing on a destroyed activity and muddling the result. After pause, stop and destroy, EventBus.getDefault().isRegistered on the instance must be false. The screen's simple name is the assertion message, so a failure names the culprit.

On the fix, the simplest option is to pair the existing register with an unregister in the matching teardown callback. The other option is moving registration to onStart/onStop. That would drop events that arrive while a screen sits in the background, such as a withdrawal result coming back from a result screen. So I'd pair with onDestroy unless the screens already register in onStart. I should also guard the unregister with isRegistered so a double call can't throw.

The test file needs new imports: OkHttpUtils, EventBus, Robolectric, ActivityController, SimpleDateFormat, Calendar and assertFalse. Other test classes are getting similar teardown and edge-case coverage, so I'll keep the same style for waiting on the dispatcher.